Several screens in the app pass bare numbers to Android framework calls, such as soft-input modes on the share popup and background colours on web views. This member page is one of them. A reader has to know by heart what 1, 16 or 0 mean there. We want these calls to read as the framework's named values, with behaviour unchanged, so the code is easier to review and less likely to be miscopied.

In MemberUrlActivity the share popup calls setSoftInputMode twice with the literals 1 and 16. The web view setup calls setBackgroundColor(0). These are SOFT_INPUT_STATE_UNCHANGED, SOFT_INPUT_ADJUST_RESIZE and fully transparent ARGB. I am doing the same cleanup in the other activities, fragments and adapters, so I replace each of these three literals with its constant on WindowManager.LayoutParams or Color and import both classes here. Writing wrapper helpers or local constants would only hide the framework names that readers already know, so I use the SDK constants directly.

This is meant to be a pure readability change. Each constant equals the number it replaces, so the compiled behaviour should be identical. Both setSoftInputMode calls stay in the same order. The second call replaces the first, so the popup still ends up with the adjust-resize mode, as it does today. Whether the first call is needed at all is a separate question, and I leave it alone. Other files still need a look for remaining literals. Nothing new needs a test. At most, a check could confirm that the popup still resizes for the keyboard and that the web view background stays transparent.